The chat row base class is called `ChatMessageRow2`, and its click listener is `ChatMessageClickListener2`. The "2" suffix says nothing about what the class is: a row with an avatar, a kingdom flag and a speech bubble. It is also easy to confuse with `ChatMessageRow`. Subclasses and readers need a name that describes the bubble row layout.

Right now `ChatMessageRow2` extends `ChatMessageRow` and builds the avatar, flag and speech bubble layout. It disables touch on `innerTable` and attaches a `ChatMessageClickListener2` so the row itself gets every click. Several special rows inherit from it: the join and leave bubbles, the replay banner, the troop request widget, the war request panel and `ChatMessageWidget2`. `ChatWindow` also builds it directly as the default row. The numeric suffix forces readers to open the class to learn how it differs from its parent. Renaming it to `ChatBubbleRow`, with the listener as `ChatBubbleRowClickListener`, puts that meaning into the name.

This is a pure rename. Constructors, the `setMessage` override in `ChatJoinBubble` and all behaviour stay the same. I also update the `@Override` comments that mention the old fully qualified name. Every subclass, the `ChatWindow` switch and the listener's `owner` field have to follow the rename. Any remaining references, such as reflection or string lookups, probably don't exist, but a project-wide search should confirm that. A build plus a check that chat rows still render and respond to clicks covers the change.